The item's right-click procedure checks the player's health against a set of fixed values. Each check is written with the number first and the health expression second, as in "9 == (…)" and "15 <= (…)". This reads backwards and makes the block hard to scan and review. I want every one of these comparisons to read naturally, health first and value second. Nothing else should change: each health value must still produce exactly the same chat message, and the 15-and-above case must still cover the same range.

Each branch currently evaluates the same ternary: `func_110143_aJ()` on an `EntityLivingBase`, or -1 when the entity is not living. It compares that to a literal written on the left. The values 9 through 14 use `==`. The last branch uses `15 <= (…)`, so it fires for any value of 15 or more. Inside each branch, a player on the server side gets a fixed chat line through `func_146105_b`. The logic is fine. The problem is readability: constant-first ordering is unusual in Java. A reader has to mentally swap the operands, and that is most error-prone on the inequality.

The fix is to swap the operands in every comparison. For `==` the swap is symmetric and changes nothing. The `<=` case needs care, because moving the literal to the right means the operator must become `>=`. The condition stays "value is at least 15". Writing `<= 15` by mistake would make the last message fire for every low-health value as well. That is the one spot I need to get exactly right.

The repeated ternary suggests a different rewrite: pull the health into a local variable once and compare against it. That would be tidier. But it changes the shape of the method more than this cleanup calls for, and it touches every branch's structure. I'd rather keep this a mechanical reorder that is easy to check line by line, and leave extraction as a separate step. For the same reason I am not turning the chain into a switch or an if/else ladder. The branches stay independent `if` statements, as they are now.

There are edge cases, and the reorder preserves all of them. The comparison mixes an int literal with a float result, so the types and exact-equality behaviour stay exactly as they are. A non-living entity yields -1, which matches none of the branches. Earlier branches in the same method, above line 70, may use the same constant-first pattern. They still need a look so the whole procedure ends up consistent. Alongside this, the entity class has stray spaces to tidy: `this. field_70714_bg`, `this. field_70715_bh`, and a doubled space in the `Modelcustom_model` constructor. These are the same kind of formatting-only fix.

A test should pin down that behaviour is unchanged. Health of exactly 9, 10, 11, 12, 13 and 14 should each send its own message. Health 14 must not send the "beeeeeeeeeeeest friend" line, while 15 and values above it must. A non-player or non-living entity should receive nothing from these branches.